In the companion message refresh code, the map that ties each message's user_id to its row in the current list is called `hm`. That name says nothing about what the map holds, so the lookup and the visible-row calculation are hard to read. The map should have a name that says what it holds, and behaviour must not change.

Right now the handler builds a HashMap from each entry's user_id in mMsgLists to that entry's index. If two entries share a user_id, the later index wins. For each incoming JSON message it checks the map. When there is a match, it takes that index minus listviewDelete.getFirstVisiblePosition() and uses the result to get the on-screen child. If that child is null, it skips the message. The comment above the map already explains what it holds, but the name `hm` hides that everywhere else, above all in the long getChildAt expression. I'm renaming it to positionByUserId so the key and the value can be read straight from the name.

This is only a rename inside the local scope, so no other code needs touching. The key, the values, the duplicate rule and the null skip all stay exactly as they are. I'm deliberately not reworking the offset logic here; that would be a separate change. There is nothing new to test. Any existing behaviour around refreshing visible rows should pass without change, and it's enough that the project still compiles with every use of the old name replaced.